The user-groups list observer reads paging load states and styles its error snackbar through single-letter members: `a`, `b` and `c` on `CombinedLoadStates`, `l` on the snackbar, and `PagingData.Companion.a()`. Nobody can tell which state is refresh, append or prepend, so the comments talk about "a" and "c" instead of real load phases. A sibling groups screen already reads these letters with a different meaning. I want this observer written against the named paging and Material APIs, with the same visible behaviour: empty view, progress bar, pull-to-refresh indicator and retry snackbar.

On kind 0 the observer treats its parameter as `CombinedLoadStates`. The list counts as empty when `a` and `c` are both `NotLoading` and the adapter has no items. It counts as loading when either of them is `Loading`. The swipe indicator stops once `a` is no longer `Loading`, and the comment beside that check says only the refresh state should end it, so `a` is almost certainly refresh. Errors are picked with `b` first, then `c`, then `a`. On the group-change branch the adapter gets `PagingData.Companion.a()`, which I read as an empty page. The snackbar is tinted with `R.color.error` through `l(...)`.

The problem is readability and correctness risk rather than a visible bug here. The unclear names hide which phase each check covers. The sibling `AllGroupsUiCallback` shows how easily that goes wrong: it named `a` as append and `c` as refresh, so its comment describes its swipe indicator as following the wrong phase. I want to use `refresh`, `append` and `prepend` directly instead of adding local aliases or helper extensions. Aliases would keep the mapping implicit, and the paging library already exposes these properties. By the same reasoning I am choosing `setBackgroundTint` and `PagingData.empty()`.

With `a` mapped to refresh, `c` to append and `b` to prepend, this file keeps its behaviour exactly. The empty view depends on refresh and append, the progress bar on either one loading, and the swipe indicator on refresh. Errors keep the precedence prepend, then append, then refresh, and I am rewriting the comments to say that in words. The retry action through `FeedClickListener(4, ...)` and the `show()` call stay as they are. The same renaming has to reach `AllGroupsUiCallback`, where the swapped local names also need untangling so their names match the refresh phase its indicator already waits on. The remaining files that use these letters probably need the same pass, and I should grep for `.l(` and `Companion.a()` on snackbars and paging data.

A test should feed the listener a `CombinedLoadStates` with refresh `Loading` and append `NotLoading`. It should then check that the progress bar is visible and the swipe indicator stays on. With refresh `NotLoading` and append `Loading`, the indicator should stop while the progress bar stays visible. When prepend and refresh both hold errors, the snackbar should come from prepend. When both load states are `NotLoading` and the adapter is empty, the empty view should be visible. On a group change, the adapter should receive an empty `PagingData`.